In the video player screen, saving a trimmed clip shows "Video Saved" as soon as the record button is tapped. That happens before the background trim has finished, so the message can be misleading. The toast should appear only after the trim completes successfully. Separately, when a download request cannot be queued, it fails with no sign at all. The user should see "Download failed" instead.

Right now the record click handler queues a background job that calls TrimVideoUtils.startTrim, then starts AddsAcivity and shows the "Video Saved" toast straight away on the main thread. The toast is not tied to the trim in any way, and a trim that throws still reports success. The fix is to move the toast inside the background execute(), right after startTrim returns. Then the catch block, which hands failures to the default uncaught-exception handler, never reaches it. Because execute() runs off the main thread, the toast has to go through runOnUiThread. I keep the navigation to AddsAcivity where it is, so the screen change is not held up by the trim. In downloadFromUrl, the catch block swallows the exception silently. I add a "Download failed" toast there and update the javadoc to describe both toasts.

The existing test asserts the toast right after performClick, and that will now fail. The test should first wait for the saved file, then idle the main looper in a bounded loop until "Video Saved" shows up, and only then assert it.